Logging throughout the app, including the ProgramMessageTypeAdapter constructor, calls an opaque logger entry point named q.a.c with single-letter methods. It is unclear what level each call logs at. Logging should go through Timber's readable API, with debug and error levels made explicit, so the calls are understandable and maintainable.

Right now ProgramMessageTypeAdapter imports q.a.c, and its constructor calls c.a with a format string and the moshi and predefinedValues arguments. Across the codebase the same q.a.c class is used in a few ways. c.a is used for debug-style tracing. c.c(e) is used in catch blocks. c.d(e, null) is used in UrlOpener. q.a.c.c_2 serves as the log tree type returned by createLogTree. Those names say nothing about the level or the intent. The call shapes match Timber's API exactly, so the clean fix is to call Timber directly under its real names.

In this file I swap the import for timber.log.Timber and turn c.a into Timber.d. The format string and its arguments stay as they are. ContentTypeAdapter gets the identical treatment. The other callers follow the same mapping, with exception calls becoming Timber.e and the tree type becoming Timber.Tree. Once no references remain, I should check that the Timber dependency is declared in the build. No behavior should change. A compile across all modules is the real check, plus perhaps a test tree confirming the constructor still logs at debug level.